The gesture callback interface is hard to read and implement. It carries redundant `abstract` modifiers, and its parameters have meaningless names like `paramMotionEvent` and `paramFloat1`/`paramFloat2`. Implementers can't tell which fling float is which. Clean it up without changing behavior.

`GestureCallback` declares itself `abstract interface`, and every method repeats `abstract`. Interfaces and their methods are implicitly abstract, so these keywords are noise. The parameter names carry no meaning. The fling method is the worst case: two bare floats with nothing saying which is the X velocity. I drop the modifiers and rename the parameters to `event`, `velocityX` and `velocityY`. This does not alter signatures, types or method order, so every implementer still compiles unchanged. Parameter names aren't part of the binary contract.

The X-then-Y naming has to match how the dispatcher actually passes the values. I need to check the call site, which is probably a fling handler forwarding velocities, before committing to those names. `TouchInterceptor` has the same redundant modifiers and `paramMotionEvent` naming, so I tidy it in the same way for consistency. No behavioral test is needed. A compile of existing implementers is enough to confirm nothing broke.